Every Robolectric UI test in the menu package repeats its own setup and cleanup through a static helper. One test points the feed at a local host, another clears history, and another forgets the viewer's double-tap guard in a teardown. Isolation between tests depends on each test remembering the right calls. I want one shared per-test fixture that every test declares once, so that state cannot leak from one test into the next.

Today NewsTabSettingTest calls MenuTestSupport.useLocalHost() at the top of setUp so the news feed requests stay off the network. Its siblings each do their own version of this. HistoryMenuTest clears history by hand, RightMenuTest has an @After that calls forgetEarlierTests, and RightMenuTest writes a PNG with ImageIO. That spreads knowledge of shared state across classes, and a new test can easily miss a step. A JUnit @Rule fits better than a base class or more static helpers. It wraps every test with setup before and teardown after, even when the test fails, and the test classes keep their existing runner.

For this class the change is small. I declare the rule as a public final field, import TestApp and Rule, and drop the useLocalHost call. That assumes the rule now redirects the host for every test, which I still need to check in its before step. The rest of setUp, which builds the tab JSON, stays as it is. To confirm, I want the news tab tests to pass without the explicit call, and the other menu tests to pass in any order.